The ad limiter code is hard to read in the spots that loop over or rebuild provider statistics. In the daily reset loop, a local variable has the same name as the `providerStats` field, so the field is hidden inside the loop body and a reader has to stop and work out which one is meant. The loop that saves stats uses a bare `s` for the provider key. The code that loads saved stats back from JSON uses near-identical `temp` names that differ only by letter case. I want clear, descriptive names throughout, with behaviour exactly unchanged, so the code can be reviewed and maintained without mistakes.

The class keeps a map field named `providerStats` that goes from a provider identifier to a `ProviderStats` object. There are three places I want to tidy. The reset block sets `trackedDate` to a new `Date` and then loops over `providerStats.keySet()`. Inside that loop it declares a local `ProviderStats providerStats`, fetches the entry with `getProviderStats(s)`, and calls `setViewCount(0, AdType.KooAdTypeAny)`. The save path copies the live map into a `ConcurrentHashMap` and puts each entry's `toMap()` result into an output map, keyed by a variable called `s`. The load path walks the keys of a JSON object. For each key it builds a `HashMap` from the nested "viewCounts" and "viewLimits" objects and hands that map to `ProviderStats.fromMap`.

The real readability problem is the shadowing in the reset loop. Java evaluates `providerStats.keySet()` once, before the body runs, so the loop still iterates over the field. Inside the body, though, `providerStats` refers to the local object and not to the map. That is legal, but it invites a later edit that means the map and quietly gets the single stats object. In the load path, `tempviewcounts` and `tempviewCounts` are different variables, one a `JSONObject` and one a `HashMap`, told apart only by one capital letter. That is an easy place to swap arguments by accident.

I am choosing consistent renames over restructuring. In the reset and save loops, the key becomes `identifier` and the value becomes `stats`. The save loop already calls its value `stats`, and the load path already uses `identifier` for its key, so this matches names the class already uses. In the load path, each JSON object gets a `Json` suffix (`statsJson`, `viewCountsJson`, `viewLimitsJson`). The maps built from them take the plain names (`statsMap`, `viewCounts`, `viewLimits`). The plain names also match the string keys "viewCounts" and "viewLimits" that the maps are stored under, so the pairing reads naturally. I could also pull the repeated count and limit parsing into a helper, but that is a structural change I would rather keep separate from a pure rename.

Nothing about the logic changes. The same keys are read, including "identifier", "KooAdTypeVideo" and "KooAdTypeInterstitial". The same `AdType` constants are used as map keys, and the same calls happen in the same order. I need to check that each new local name does not collide with anything else in its scope. In particular, `stats` in the load path is already declared after the maps are built, so none of the new names may clash with it. Everything renamed is local to a method, so no other file has to change.

Because behaviour should be identical, a test should pin down the round trip. Populate stats for a couple of providers with video and interstitial counts and limits, then save them. Load them into a fresh limiter and check that every identifier, count and limit matches. Then trigger the reset and check that every provider's view count is zero while its limits stay as they were.